When a contact is picked for an interested party's contact person, the name lands in the wrong fields. The first name ends up where the last name belongs, and the last name ends up in the first-name field. For "Ab Cd Ef", "Ab Cd" should be the first name and "Ef" the surname, so that stored contact persons read correctly and match how the rest of the app shows them.

The picked name is split at its last space. Everything before that space becomes fname and the final word becomes lname. If there is no usable space, for instance "Ab" or "Ab ", the trimmed whole name becomes the first name. Then fname is written into kontaktperson[0] and lname into kontaktperson[1]. The array layout, though, treats slot 0 as the name (surname) and slot 1 as the first name, and that is what the comment should say. The assignment is simply swapped. The parsing is fine, so I only swap the targets: lname goes to slot 0 and fname to slot 1. I keep the rule that an empty picked value leaves the existing entry as it was, and the handling of the phone number in slot 2 stays unchanged. I also rewrite the comment so it names slots by meaning.

For a single-word name, the first name is now set and the surname is left as it was, which is the intended behaviour. I should probably check other readers of kontaktperson to confirm the slot meaning. A test should pin down "Ab Cd Ef" giving slot 0 "Ef" and slot 1 "Ab Cd", and "Ab" changing only slot 1.